Several panels build RelativeLayout parameters using bare -1 as the rule value and as the width or height. The intent ("true", "match parent") is not obvious to readers. The layout behaviour should stay exactly the same, but these values should read clearly and be easy to maintain.

In the settings panel's layout setup, `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` centres the panel above the navbar. The -1 works because `RelativeLayout.TRUE` has the value -1. A reader has to know that, and it looks like a bogus anchor ID. The same pattern appears in the adjust panel, the main panel controller, the picture set popup, the picture editor and the edit picture menu. Some of those also pass -1 as a width or height to LayoutParams, meaning MATCH_PARENT.

I'll swap in `RelativeLayout.TRUE` and `LayoutParams.MATCH_PARENT`. Both constants equal -1, so behaviour doesn't change. The one-argument `addRule` overload would also work, but using the named constant keeps each call the same shape. The odd literal dimension IDs in some files are a separate cleanup and I'm leaving them alone. A check should confirm each panel still lands in the same position: centred, bottom-aligned or right-aligned as before.